The gift row holder binds its seven views with raw integer ids rather than named resource references. The numbers say nothing about which view they mean, and they break silently if the generated ids shift. The bindings should refer to the named layout ids instead.

Each TextView and ImageView field in GuildGiftContentHolder is injected through an @InjectView carrying a literal integer. Those integers only match while the generated R class assigns exactly those values, so any added or reordered resource can bind a field to the wrong view or leave it null. The numbers also hide intent. Some ids do not follow the field name, such as mTvGiftName_0397, mTvGameName_0396 and mImgGameIcon_0394. Mapping each number to its resource name therefore has to be done by value, not guessed from the field name. The file currently has no import for the app's R class, so I need to add com.miverix.lulu.R.

I am not adding a separate constants class. R is the single source of truth, and other holders in the project already use it. The class's own ButterKnife.inject call in the constructor, and the fact that it sets no click listener, should stay as they are. A test should inflate the item layout, construct the holder, and check that every field is non-null and is the expected view.